When ImagesContainerView gets a new list of image URLs, images from the previous list can show up in the wrong cells, or new images may not get a cell at all. Each new list should lay its images out from the first cell again, so that reusing the view for different content displays correctly.

Today, setting a non-empty URL list replaces mImageUrls, but mUrl2Rect and mRectNotDrawIndex stay as they were. The index only ever grows, so after a second list the next free cell in mImageRects is wherever the last list stopped. It can also run past the end of the grid. mUrl2Rect still maps old URLs to their cells. A URL that appears in both lists probably keeps its stale cell, and dropped URLs hold cells that nothing frees. The fix is to clear mUrl2Rect and set mRectNotDrawIndex back to 0 in the same branch where mImageUrls is replaced. I also update the field comment, since the index no longer only grows.

I keep the reset inside the non-empty check. An empty or null list leaves the current state alone, matching how mImageUrls is treated now. Whether mImageRects itself needs rebuilding depends on the layout code and still needs a look. The map is a ConcurrentHashMap. If image loads finish on another thread, a late callback for an old URL could still claim a cell, and that should be checked. A test should set one list, then a different list, and confirm the first new URL gets cell 0 and no old URL keeps a mapping.